The text save test waits for the screen that save opens and reads the saved image from it. For a user without premium, an interstitial ad screen now opens first. The test picks that up instead of the share screen and breaks. It should skip past the ad.

In the text save test, the loop settles the activity up to 300 times and takes shadowOf(activity).getNextStartedActivity() as the share intent. It then opens share.getData().getPath() as the saved file. A non-premium run probably now starts a MoPubActivity interstitial before ShareImageActivity. The first started intent is then the ad, which has no usable data, so reading the saved image fails. EditorTest gains a shared nextScreen(activity) helper. It drops one MoPubActivity intent and returns the intent that follows it. ArtworkTest and EditorTest's own save and exit paths switch to it.

I'll use that helper here instead of writing another ad check or setting premium in this test. Setting premium would stop the test from covering the save path most users actually go through. The loop stays the same. If the ad comes up on one settle and the share intent on a later one, nextScreen probably returns null on that pass and the loop tries again. The test should still pin that the file read from the share intent is the saved text image.